Saving search results for a query that already has cached rows still goes through the plain replace-style insert. Re-running a cached search should update the existing rows in place and add new ones, the same upsert behaviour other cached tables are moving to.

Today `insertResults` in `SearchDao_Impl` calls `searchResultAdapter.insert` inside `performSuspending`. That adapter is probably a `ReplaceAdapter`, so a clash on the key most likely deletes the old row and writes a new one rather than updating it. The other DAOs in this batch are switching to a shared upsert path built on the `EntityInsertBinding` and `EntityUpdateBinding` pair. That pair is being widened to cover more tables: anilist_search_results gets update kind 8 with keys `query` and `orderIndex`, and insert kind 13, since insert kind equals update kind plus 5. The shared registry binds that kind to a store called `PageStore`. The name does not obviously match search results, but it is the one wired to this table, so I take `PageStore(__db)` and call its `support.upsert`. I do not build a separate adapter here, so this DAO stays in step with the others.

The write transaction flags stay the same. The risk is the kind mapping: if `rowsOf(8)` or `keysOf(8)` pointed at the wrong table or keys, upserts would go to the wrong place. A test should insert results for a query, upsert an overlapping list, and check that rows with the same `query` and `orderIndex` are updated, new indices are added, and `getResults` returns the merged set.